After the materials screen is rotated or otherwise recreated, typing in its search box stops filtering the role list that is on screen. Search should keep reaching the pages the user actually sees after a configuration change, and only material types that have a page should show a tab.

AiComicMaterialFragment builds its list of type pages as fresh objects, and AiComicMaterialTypeFragment rebuilds pageFragments with newInstance for each filter tab. After a recreate, the ViewPager's adapter puts back the fragments it saved, tagged "f" plus the position, instead of asking for new ones. Search and refresh calls then go to the fresh instances, which are never attached, while the restored pages on screen get nothing. So I keep the list logic but, for each index, first look up childFragmentManager.findFragmentByTag("f$index"). I use the restored page if it exists and has the right type, and fall back to the new one otherwise. I do this at both levels. Tracking pages through adapter callbacks would be more intrusive, and the tag lookup probably depends on how the pager adapter tags its fragments, which still needs a look.

To test this, the Launcher needs a recreate helper that calls the controller's recreate and idles the main looper. The test opens materials, recreates, and checks that the tab row reads 角色, 场景, 道具. Then it types 侠 and checks that the restored "f0" roles fragment's page 1 lists only 侠客.